When adding selected tracks to a playlist fails, the error dialogs for server codes (200, 201, 100, 101, 1, 3, 23, 404, plus the Mastodon-login prompt for 202 and the logout dialog for 203) are shown straight from the error callback. If the callback arrives off the main thread, or after the fragment has detached from its activity, this can crash or fail to show the dialog. The user should reliably see the correct dialog for each code. If the screen is gone, nothing should happen. The success path should also read tracks through the same Realm it writes the playlist with.

In the `onError` handler, code 0 is treated as success. The handler looks up `ProgramTracks` through a local `realm` and adds each selected `Track` to it. Each track, though, is fetched from `RealmManager.getDefaultRealm()`, a possibly different Realm from the one holding `playlist`. I switch that lookup to `realm` so the reads and the list mutation share one instance. That avoids cross-instance object problems and a second instance being opened on each loop.

For every other code, the handler casts `getActivity()` to `MainActivity` and calls `getDialogHelper()` inline. The callback probably runs on a worker thread, and showing dialogs there is not allowed. If the fragment has detached, `getActivity()` returns null and the cast-then-call throws. I keep the existing code checks and dialogs, and wrap only the non-success branch. I capture the activity once, return early if it is null, and read `error.getMessage()` into a final local. Then I post the branching to `activity.runOnUiThread`. Since the `Runnable` reads `code`, I make `code` final. I leave the success branch alone apart from the Realm fix, because it already has its own transaction and callback structure. I also do not merge the two identical `showCodeDialog(2, …)` branches, so the intent stays readable.

The edge cases are a detached fragment, where no dialog should appear and nothing should throw, and codes not in the list, which should still give no feedback. `runOnUiThread` runs the dialog immediately when the caller is already on the main thread, so behaviour there is the same. A test should invoke `onError` from a background thread with each listed code and check that the matching dialog-helper method runs on the main thread. It should also check that a null activity produces no crash, and that adding tracks with code 0 fills the playlist.